In RegionSourcePresenter, the parsed server reply is held in a single-letter variable, `t`. It reads like a type parameter and says nothing about its contents. The same kind of vague local naming shows up in other presenters and fragments. The reply variable needs a descriptive name so the success, data and message handling reads clearly. Behaviour must not change.

The callback in RegionSourcePresenter builds a type token for BaseHttpResponse<ArrayList<RegionSourceBean>> and parses the response with GsonUtil.COMMON_GSON. It keeps the result in `t`. When `t.success` is true it passes `t.data` to mView.setDataList. Otherwise it shows `t.message` in a centred toast, using an empty string if the message is null. Next to the `type` token, `t` looks like a generic parameter rather than a parsed reply. I'll rename it to `result`, which matches how SearchPresenter already names its parsed reply. A name tied to the bean type would be more specific, but it would be long and not used elsewhere here.

This is a rename only, so the null-message fallback, the type token and the branch order all stay exactly as they are. The other files get the same treatment: `response1`, `p0`/`p1`, `loginBean` for an SMS bean, and so on. Nothing new needs testing. Any existing tests for success and failure replies should still pass without edits.